The check for whether an activity is currently in front still goes through a static helper in CommonUtil. This happens in the login screen and in other screens. The check should come from the common application instance, so every screen gets the answer from one place and stays consistent. This decides when error dialogs and safe-login prompts appear.

In UserLogin's result handling, a code other than 1130108 shows an error message only if CommonUtil.isTopActivity(this) is true. The same static helper gates the 402101 safe-login flow in OnLiveRoomActivity, the abnormal-login dialog in MyNameCardEdit, and the update dialog in UpdateManager. I want that answer to come from KKCommonApplication.getInstance().isTopActivity(...), which probably tracks the foreground activity itself. I'm replacing each call site rather than keeping CommonUtil as a thin wrapper, so one owner holds the logic. Each file needs the KKCommonApplication import.

The behaviour has to stay the same. When the activity isn't on top, nothing shows, and the surrounding conditions don't change. A test should put UserLogin in the background and feed it an error code. No dialog should appear. Once it is foregrounded, the error message should show.